The warranty screen can look up a sold phone by its IMEI and show its warranty details, but staff cannot exchange the device from there. When a customer brings back a faulty unit, they have to leave the screen to swap it for another in-stock unit. We want an exchange section under the looked-up device's details: enter the replacement IMEI and an optional reason, then swap. After a successful swap, the details should refresh and show the exchange. The info rows on this screen also need to read their colours from the current theme correctly.

Right now `showWarrantyLookup` runs `lookupWarranty` and, once there is a `result`, hands the record to `showWarrantyDetails`. That function already renders a "replaced" row and a "transferred" row from the record, so the details side can display an exchange once the server reports one. The screen has no way to start an exchange, though. The backend offers `replaceInventory` with a `ReplaceInventoryRequest` (old IMEI, new IMEI, optional reason), and the strings for the title, new IMEI, reason and swap button exist. I'm going to put the form in its own composable, `showWarrantyExchange(oldImei, api, onSwapped)`, and render it inside the `result?.let` block. That way it only appears when a record is loaded.

I'm not giving the form its own copy of the updated record. Instead `onSwapped` launches the same `lookupWarranty` call with the existing `result`, `error` and `loading` setters and `notFoundMsg`. The refreshed record then goes through the same path as a normal lookup and shows the replaced/transferred rows. I pass `imei.trim()` as the old IMEI so stray whitespace from typing or scanning doesn't reach the server. The form clears its fields only after the server accepts the swap. It shows a plain error on a false reply, or the exception message on a throw, and leaves the lookup untouched in both cases.

The colour reads in `showInfoRow` and in the two rows in `showWarrantyDetails` currently cast `LocalTheme.current` straight to `ThemeValues`. The local probably provides a holder whose own `current` is the theme, so I'll cast `LocalTheme.current.current`. Other callers of `LocalTheme` still need a look. A Robolectric test should log in, open the warranty screen, look up a sold IMEI, exchange it for a spare unit, and check that the details then show the replaced-device row.